Replays of public live lessons in the open-course catalog pass the lesson id into all three id arguments of the Gensee playback call, instead of the class's tcId, the chosen recording's id and the lesson id. Both the single-recording path and the recording-picker path are affected, so playback and any tracking tied to those ids are probably wrong. Separately, when a catalog item's branch for showing certain view groups does not apply, those groups can stay visible with stale content. They should be hidden.

In the playback-success callback, GenseeParameterUtils.playPublicBackLiveGensee gets data.getId() three times. The old comment even says so: the lesson id fills all three id arguments, not tcId. When genseeInfos holds exactly one entry the call runs directly. Otherwise a ListDialog lets the user pick a GenseeInfo, and the onClick call repeats the same three ids. The needed order is tcId, then the recording id, then the lesson id. So the first argument becomes data.getTcId(), the second the recording's getId(), and the third stays data.getId(). In the single case the recording is genseeInfos.get(0); in the dialog case it is the clicked genseeInfo. The number and token already come from that same object, so taking its id keeps things consistent. I'll rewrite the comment to match. I should check that GenseeInfo has getId() and that the data type has getTcId().

In the binding code further down there is an if branch that handles the vg collection of ViewGroups, but it has no else. These rows are probably recycled, so a row bound earlier can keep groups showing that don't belong to the current item. An else branch that sets every ViewGroup in vg to View.GONE stops that. I'll confirm that vg is reachable at that point and is never null.

A test should check that both the single and dialog paths pass tcId, the recording id and the lesson id in that order. It should also check that binding an item that falls to the new else leaves every group in vg hidden.